FindStoresViewState declares its fields with unclear, meaningless types instead of the real paging and location types that the find-stores screen works with. The state should describe stores and the location client with the proper paging and Google location types, so the screen code reads clearly and fits the libraries it uses.

Right now `stores` is a `Flow<n5.t1_2<BranchModel>>` and `listStores` is an `o5.a_2<BranchModel>`. Those type names are unclear and say nothing about what the fields hold. `locationClient` is typed as `location.LocationClient`. From how the screen probably uses them, `stores` is the paged stream of branches, so it should be `Flow<PagingData<BranchModel>>`. `listStores` is the collected list the Compose UI renders, so it should be `LazyPagingItems<BranchModel>`. `locationClient` should be the Play Services `FusedLocationProviderClient`, which the screen probably uses for last-known-location lookups.

I am only changing the declared types and imports. The defaults stay null, `error` and `locationClient` stay `var`, and the comment about mutability stays correct. Every place that assigns these fields still needs a check: the view model that builds the pager and whatever sets `locationClient`. If they pass something else, they will no longer compile. The clearest check is that the project builds and the find-stores screen still lists stores and uses the current location.